The ad tests wait on the full-screen ad play duration through a private nested holder class, FullScreenVideoAds, at the bottom of AdsTest. Its only job is to copy the value of FullScreenAd.PLAY_MS from the SDK stub package. That indirection is noise. It hides where the timing really comes from, and it adds a second name for the same value that someone could later edit and let drift. The tests should read the play duration straight from the SDK type, with no local alias. The waits and the assertions that follow them should stay as they are.

In three places AdsTest waits for a full-screen ad to finish: after showInterstitialAd and showRewardVideoAd on the UnifiedMainActivity ad manager, and after the example's showInterstitialAd. Each wait calls idleFor with FullScreenVideoAds.PLAY_MS + 600. FullScreenVideoAds is a private static final nested class, and its one field just reads com.anythink.core.api.FullScreenAd.PLAY_MS by its fully qualified name. So the alias adds a layer and nothing else.

I plan to import com.anythink.core.api.FullScreenAd alongside the other com.anythink imports, such as ATBannerView and ATAdInfo. Then I will use FullScreenAd.PLAY_MS directly in all three waits and delete the nested class. I could keep the holder and only tidy it, but that still leaves two names for one constant. The import is the plainer choice and matches how the file already refers to other SDK types. I need to check that FullScreenAd and its PLAY_MS field are reachable from the test package, since the holder reached them through the fully qualified name. I also need to check that nothing else in the test class refers to FullScreenVideoAds. The 600 ms margin stays the same in every wait, so the timing does not change.

The behaviour the tests pin down also stays the same. After the interstitial plays, the onInterstitialAdShow, onInterstitialAdVideoStart, onInterstitialAdVideoEnd and onInterstitialAdClose events are logged under FullScreenVideoAdMng, with two onInterstitialAutoLoaded entries. After the reward video plays, there are two onRewardVideoAutoLoaded entries under RewardVideoAdMng, the reward extraData report appears, and at least 10 successful event reports are logged. The example path still checks for the "Interstitial ad" overlay and then the banner success log. Running the suite unchanged should show the refactor is neutral. Separately, LocalServer now uses NanoHTTPD's getMimeTypeForFile in place of MimeTypeMap. That is independent of this cleanup, though it may affect tests that load local assets.